The Rx function classes in the auto-pay flow, MitAuthHostFetcher among them, take their input as a parameter named obj. They then copy it into a local with an opaque name such as str through a redundant self-cast. That makes the code hard to follow. The parameters should have meaningful names, so readers can see at once what value flows through each step. Behaviour must stay exactly the same.

MitAuthHostFetcher.call receives a String named obj and immediately does String str = (String) obj. It then uses str for the not-null check labelled "userId" and for zeroAuthRequest.setUserId. The cast is a no-op because the parameter is already typed String. The local adds a second name for the same value, and neither name says what it is. The check label already tells me the value is the user id, so I rename the parameter to userId and drop the local. I keep every call in place: the checkNotNullParameter calls, setUserId, generateClientReference, and the getApplication check. A null user id still throws before the request is mutated, as the comment says.

Renaming only the local would leave the meaningless obj in the signature, so I rename the parameter itself. The other Func1 classes get the same treatment, with each parameter named after its null-check label or its type. OperatorTitleObserver.onChanged takes Object, so its cast stays and only its local is renamed. No test is needed beyond confirming that behaviour and the exception messages stay unchanged.